Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so each test gets the default environment and nothing can be set once for all of them. I want every test class to run under one project-wide runner, so shared setup lives in one place and stays consistent.

Today each test class, RulesTest among them, declares @RunWith(RobolectricTestRunner.class) directly. That includes StartApp, which also carries @GraphicsMode(NATIVE). With the runner named separately in every class, there is no single point to adjust how the Robolectric environment is built for the app, and any common behaviour would have to be copied into each class. I am pointing every class at a runner of the app's own, AppTestRunner in com.pingan.life, which probably extends RobolectricTestRunner, so Robolectric itself still runs the tests.

The edit in each class is mechanical. I drop the org.robolectric.RobolectricTestRunner import, import com.pingan.life.AppTestRunner, and swap the @RunWith value. Where a class already sits in a package that sees the runner, StartTest and StartApp among them, only the import removal and the annotation change are needed. Class-level annotations like @GraphicsMode stay as they are. The runner class itself must exist, and any test class still naming the stock runner needs the same switch. The existing suite passing unchanged under the new runner is the check.